In the roadside DVIR history screen, when a driver has narrowed the list to one piece of equipment (for example a trailer) and then refreshes, the reloaded history can show the unfiltered list for a moment. That list is also laid out with rows its adapter was never told of, which can make the list throw. After a refresh, the list should still show only the DVIRs of the chosen equipment, and it should stay consistent with what it displays. This matters because inspectors look at this screen during roadside checks, and a crash or a wrong list there is costly.

When new history arrives, the fragment calls updateEquipmentNameSpinner so the spinner entries are rebuilt from the new data. The adapter's filtered list is then derived again from that data. After that, the fragment calls notifyDataSetChanged itself only when lastFilteredEquipmentName equals allEquipmentFilter. The comment there assumes that filterEquipmentName will refresh the view whenever a specific name is selected. In fact, filterEquipmentName runs from the spinner's onItemSelected callback, and that callback is posted for later. It does not run during the data update.

So for a specific equipment, I see a window between the data landing and the posted callback running. In that window the adapter's contents have already changed, but the ExpandableListView has not been notified. If a layout pass happens first, the list sees rows it was never told of and can throw. If it does not throw, it briefly shows the whole unfiltered history. The case where no name has been chosen yet is similar. The spinner comment says that when indexOf gives -1, the list stays unfiltered until the user picks one. What really happens is that the spinner keeps its first entry, all equipment, and its callback shows the whole list.

The fix I want is for the data update to filter right away by the saved name, falling back to allEquipmentFilter when lastFilteredEquipmentName is null. filterEquipmentName already refreshes the view, so this one call replaces the conditional notifyDataSetChanged. The list is then never shown data it was not told of. When the posted selection callback runs later, it applies the same name again, which does no harm. I could keep the conditional and add an explicit notify in the else branch. That would still show the unfiltered list for one frame, so it does not meet the goal. Setting the spinner selection synchronously is another option, but it does not control when the selection callback is posted, so I prefer to filter directly. I will also correct the spinner comment so it matches the real behaviour.

There are edge cases to keep in mind. The saved equipment may disappear from the reloaded history. In that case filterEquipmentName is given a name with no matches, and the spinner's callback then applies the first entry, all equipment. That follow-up correction should probably be checked. Another case is no selection yet, where the null fallback covers it.

The test should reproduce the real flow. The server returns two certified DVIRs, one for the truck at 501 and one for the trailer at 502. The test logs in with the ELD and DVIR features, opens the history from RoadsideInspectionStartActivity, and waits for two groups. It then selects "Trailer 3" in equipmentNameSpinner and waits for one group. After that it triggers menu_refresh and checks that the empty view shows the retrieve progress message.

The key point is to catch the first global layout after the reloaded history lands. I detect that moment by the empty view's text changing to dvir_history_empty_list. At that frame I record the first group's equipmentName, the group count, the list's count and the adapter's count. The test then asserts that they are "Trailer 3", 1, 1 and 1. This pins down both that the filtering is kept and that the list was notified, because the list's count must equal its adapter's.